The upload report needs to record a set of details about each speed test on the result and read them back later. These are the legacy connection type before and after the test, the network type and subtype, the accuracy of the location fix, the device's IP addresses before and after, the id and tag of the environment report current at test start, and the suite's notice, connection type and display provider name. Today a speed test result has nowhere to hold these values. They also need to survive when one result's fields are copied onto another, or the report loses them.

SpeedTestResult already carries per-test metadata such as ipAddress, platform and userAgent behind synchronized accessors. It has a block where another result's values are copied over from `that`, field by field. The report builder wants to stash a dozen more values on the result at different points in the test and read them back when it builds the upload. There is no slot for any of them, so the builder has no way to carry pre-test values through to the moment it assembles the report.

I'll add plain private fields with synchronized getters and setters. That matches how the rest of the class guards its state, since the result is touched from more than one thread during a test. The other option is a loose map or JSON blob hung off the result. That would avoid widening the class, but it loses typing, and the builder would have to agree on key names. Named fields are clearer and cheap.

Defaults matter. For the int fields (the two connection types, network type, network subtype and dct) I'll start at -1 rather than 0. Zero is probably a meaningful value for a legacy connection type, and "never recorded" must stay distinguishable from it. locationAccuracy starts at the class's existing UNSET_FLOAT for the same reason. The string fields stay null until set, so the report can tell "absent" from an empty string.

The copy block is the easy one to miss. If the new fields aren't copied alongside ipAddress and friends, a result built by copying silently drops everything the report recorded. So all twelve go into that block. Whether the database layer should persist any of these still needs a look. For now they only need to live on the in-memory result for the report's round trip. The builder itself is changing at the same time to write and read these values, and its call sites should be checked against the accessor names.

A test should check four things. A fresh result reports -1 for each int field, UNSET_FLOAT for the accuracy, and null for each string. Each setter round-trips through its getter. Copying from a populated result carries every one of the twelve values across. The last case is the one most likely to regress when someone adds a thirteenth field later.